When a device's default locale is Turkish or another locale with special casing rules, the doc_type reported in profile analytics events can come out wrong. A constant like FOO_BAR should always be reported as foo_bar, whatever locale the user has set.

In ProfileEventFactory, typeName turns a DocumentItem.Type into the doc_type string with type.name().toLowerCase(). That call with no argument uses the device's default locale. In a Turkish locale an uppercase I lowercases to a dotless ı, so any enum constant containing I yields a value that no longer matches the documented snake_case form. Analytics would then split one document type across different strings depending on user locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I prefer this to a hand-written mapping, because the comment already defines the rule as a plain lowercase of the constant name, and Locale.ROOT keeps that rule no matter where the app runs. Other toLowerCase or toUpperCase calls in the analytics factories probably have the same issue and are worth a look. A test should set the default locale to Turkish (tr) and check that a constant containing I is reported in its plain lowercase form.